The JSON adapter for OrderCancelProductListRequest, like several sibling adapters in the order-cancel, product-recommend and gift-contact models, still depends on in-house helpers: a custom JsonWriter2 type, a separate Types class, and a MoshiUtils error helper. This ties the model layer to code outside Moshi and keeps these adapters out of line with the writer and error-reporting types Moshi provides. The adapters should rely on Moshi's own writer, Types and error utilities. Parsing and error behaviour must stay exactly as it is now.

Today the adapter reads an object with two required fields, orderNumber from "order_number" and selectedOrderItemUuidList from "selected_order_item_uuid_list". If either value is an explicit JSON null, it throws MoshiUtils.unexpectedNull with the Kotlin property name and the JSON key. If either key is absent when the object closes, it throws MoshiUtils.missingProperty. toJson takes a JsonWriter2 and throws a NullPointerException when given a null value. The writer, Types and error-helper imports come from json.* and jsonutil.*, not from Moshi.

The need is consistency rather than a bug. JsonAdapter's abstract toJson is declared against Moshi's JsonWriter, so the override should take com.squareup.moshi.JsonWriter. Moshi ships com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and Util's unexpectedNull and missingProperty take the same arguments: property name, JSON name, reader. I could write a thin wrapper of my own, or keep MoshiUtils and re-point it at Moshi. Calling Util directly is simpler and matches what Moshi's generated adapters do, even though Util sits in an internal package. So I swap the three imports and replace every MoshiUtils call with Util. The call sites keep their argument order, so the error messages still name both the property and the key.

Edge cases do not change. An empty list is still accepted. Unknown names are still skipped with skipName. An explicit null still fails with unexpectedNull, which is a different error from missingProperty, and that split must survive. The null check in toJson stays as it is. The GenericCallbackHolder import is unrelated, so I leave it alone.

The sibling adapters need the same edit: OrderCancelRequestJsonAdapter, RecommendProductInfoJsonAdapter (which uses a JsonErrors helper) and ContactJsonAdapter (which uses an oddly named BasePermissionBinding helper and a JsonWriter2 from another package). Other adapters probably need it too, and whether the old helper classes are still used anywhere needs a look. Tests should cover three cases for each adapter: a round trip through Moshi, a JSON null for each required field raising JsonDataException with the property and key in the message, and a missing key raising the missing-property error.